The message list transform checks load results for a failure type, `LoadFailure`, that the sso_client models no longer use. The failure class there is `ge.bog.sso_client.models.Error`. The transform should recognize that class so failed loads, including ones caused by an `ApiException`, are identified again.

In the default branch, `MessageListTransform` casts the object to `LoadResult` and checks whether it is a `LoadFailure`. It then reads that object's `exception` field to decide `isApiError`. The failure variant in the models package is `Error`, so the current import and instanceof check point at the wrong type. That probably means the code no longer compiles, or never matches a real failure. The smallest fix is to import `ge.bog.sso_client.models.Error` and use it for both the instanceof test and the cast. The null-safe read of `failure.exception` stays as it is. I don't see a reason to add an alias or wrapper type.

One edge case: a single-type import of `Error` shadows `java.lang.Error` across this file. Any other bare `Error` reference here would then mean the model class, so I should scan the file before committing. The branch still returns `result` unchanged either way. A test should feed in an `Error` carrying an `ApiException` and check that it is treated as a failure, and check that a non-failure result leaves `failure` null.